The start command walks the app from its launcher activity through every activity the app starts, then reports where it ends up. It currently assumes every started intent names an activity inside the app. When the app hands off to the system instead, for example opening a URL or another app by action, the command tries to launch that intent itself and breaks or misreports. It also draws the final screen to a PNG, which needs native graphics and is not wanted any more. The command should say plainly when the app asks the system for something, and stop producing screenshots.

Right now `start()` launches the launcher activity and then, up to five times, takes the next started intent from the application shadow or the current activity's shadow and passes it straight to `launch`. An implicit intent, such as an action plus a data URI meant for a browser or another app, has no component. I probably can't build an activity from it the way `launch` does, so the walk fails at exactly the moment the app leaves itself. Then `report` idles the looper, prints the activity and its visible texts, and draws the root view into a bitmap, falling back to 1080 by 1920 when the view has no size. It writes that bitmap to `target/start/<simpleName>.png`. That drawing is why the class needs `@GraphicsMode(NATIVE)`.

For intents without a component, I'll print a line naming the action and the data (empty when there is none) and leave `activity` as it is. The report then still describes the last screen the app actually showed. I'd rather do this than resolve the intent against the package manager, because the point is to show what the app asks of the system, not to emulate the system. The loop keeps going, so if the app starts something else afterwards it is still followed within the five rounds. An explicit intent to a class outside the app still goes to `launch`, as before.

Dropping the screenshot removes the Bitmap, Canvas and File imports along with the GraphicsMode annotation, and the class comment changes to match. `start.sh` or any docs that mention the PNG output probably need a look too. To check it, I'd have the launcher activity fire an ACTION_VIEW intent with a URI. The expected output is the "asks the system" line, with "arrived at" still naming the launcher activity, and no image file written.